Several shared helpers for paths, bitmaps and file URIs now have clearer names. The temple authentication screen's camera and album flow must use them and keep working. Its authentication photo is only a scratch file, so it should probably sit with temporary files rather than in the image directory.

Today initData builds imagePath as authentication_image.jpg under PathUtil.getImageDir(). On an album result, BitmapUtil.compressToFile writes the picked uri into that path at quality 30. When the SD card is mounted, the camera intent gets its EXTRA_OUTPUT from Utils.getUriForFile. The shared helpers in Utils, BitmapUtil, PathUtil and SpUtil are being renamed throughout the project, and the authentication, chat, crash-handler and main screens already follow the new names. I point this activity at the renamed calls too, rather than keeping the old names around as aliases, so each helper has one name. I also move the scratch photo under the temp directory, since it is only kept until upload.

The file name and the quality value of 30 stay the same. I still need to check that the temp directory exists before the camera writes into it. The file-uri helper must still return a uri the camera app can write to. A test should check two things: the album path leaves a JPEG at imagePath under the temp directory, and the camera intent's EXTRA_OUTPUT resolves to that same file.